The home screen class and several classes around it (the home view model, the session and more fragments, the web view activity) build with a steady stream of compiler and IDE warnings. These come from redundant code: expressions whose result is thrown away, locals that are never read, locals that shadow the activity's own intent, needless `!!` and `?.` on values already known to be non-null, redundant casts, and `toString()` on strings. The noise hides real warnings and makes the code harder to read. The code should be cleaned of these warnings with no change to what the app does.

Going through `HomeActivity`, most of the warnings are dead or redundant code. After `checkInboxBadge` there is a bare `homeViewModel.dataManager.sharedPrefsService` statement that reads a property and does nothing with it. `navigateToWagerPadIfNeeded` declares `val intent = intent`, which only shadows the activity property it copies. In the delayed login check, `mywagersBoolean` is computed from `lastVisibleFragment` and never read. `Build.VERSION.RELEASE` is already a string, so the `toString()` on it does nothing. In the call to `initTutorial`, the `depositBox1 as View` cast is redundant.

`getDeepLinkData` needs the most care. Inside `if (appLinkData != null)` the code still calls `appLinkData?.toString()`. That makes `url` look nullable, which in turn forces `url!!` at `homeFragment.configureWebView`. With a plain `toString()`, `url` becomes a non-null String and the `!!` can go. The same function also builds a `path` string from a shadowing `intent` local and that intent's `data.host`, but nothing reads `path`. I could pass the host into the `isWageringHost` check, but that check already takes `appLinkData` directly. So the block is dead and I remove it instead of wiring it up. The track-code condition, the current-fragment branch and the `payloadInfo` fallback stay exactly as they are.

I'll do the same cleanup in the related files so they stop warning too. In `HomeViewModel`, `userId` is chosen by a conditional whose branches both come out as `userInfo?.userId`: the only special case returns 0 when the id is already 0. That collapses to `userInfo?.userId`. The existing `!!` is kept, so a null user still throws into the catch, as the comment there describes. `responseBody.string().toString()` drops the extra call. `SessionFragment` inlines its single-use `CookieManager` locals and keeps the same cookie values and the same order before `loadUrl`. `WebViewActivity` drops a shadowing `intent` local, drops `!!` on a property it has just assigned, and simplifies `(request?.url ?: null).toString()` to `request?.url.toString()`, which gives the same string even when the url is null. `MoreFragment` gets similar treatment for its redundant `!!` and `?.` and for its userId conditional, which has the same identity shape.

Behaviour must not change, so tests should check it is preserved rather than check anything new. A deep link that has a trackCode on a wagering host should still load that exact url in the home web view when the home fragment is current, and should still be queued as a payload otherwise. A link without a trackCode should still reload the base page. A "wagerpad" notification payload should still route the same way. The AppsFlyer id should still go out with the OS release string. The survey call should still post null when there is no user.